In the message list, family group rows and ordinary chat rows share recycled item views, and badges leak between them. A family row can show a read mark, an accost tag, a "more coins" tag or extra spacing left over from a chat row. A chat row can show the family coffers or air-drop labels. Each row should display only the badges that belong to its own type and state.

Right now the family-group branch of the adapter's convert logic sets visibility for mIvTop, mTvFamilyCoffers and mTvRedpacket, then picks a type label. The comment says the air-drop type uses mTvFamilyAirDropType, the other special types share mTvFamilyType, and only the final else hides both. So after the air-drop branch, mTvFamilyType keeps whatever a previous binding left, and the other branches leave the air-drop view alone. The family branch also never touches mTvHasRead, mTvActiveAccost, mTvHaveMoreCoin or mSpace, which the chat branch probably turns on. In the other direction, the chat branch hides mTvFamilyType but never mTvFamilyCoffers or mTvFamilyAirDropType. Because RecyclerView reuses holders, any view a branch skips keeps its state from whatever item was bound before.

Rather than adding a matching setGone in every if/else arm, I'll hide both family label views up front in the family branch and let each arm show only its own view, and I'll update the comment to say so. I'll also hide the four chat-only views there, and hide coffers and air-drop in the chat branch. Resetting at the top is less error-prone than copying the logic into each arm. A test should bind an air-drop family row into a holder used for a read chat row, and the reverse, and check that no stale badge stays visible.